The callbacks inside ServerRequest name their two nullable parameters differently from presenter to presenter. EditGroupPresenter uses fcmToken and instanceId, other presenters use deviceId/androidId or jwtToken/refreshToken, and the load observables use their own variants. The values are the same in every case and only travel through to the model and to OperationObserver. The mismatched names mislead readers about what is being passed. The same pair should carry one consistent name everywhere.

Both ServerRequest.execute overrides in EditGroupPresenter, in setGroupName and setGroupImg, take two nullable strings called fcmToken and instanceId. They pass both on to model.editGroup and pass the first to the OperationObserver constructor. Nothing else is done with them. Elsewhere the same slots are called deviceId/androidId (QRScannerPresenter, PlaceListPresenter), jwtToken/refreshToken (CreatePlacePresenter) and newFcmToken/newInstanceId (EditDevicePresenter's getLoadObservable). With this many labels for one value, a reader cannot tell whether the presenters are sending different things. I want one neutral pair, devId and regId, used in every presenter and in the doc comments that mention them.

This is a rename of parameter identifiers only. Argument order and nullability stay as they are, and the first value still goes to OperationObserver. Behaviour does not change, so no new test is needed. The existing presenter tests should still pass and the build should compile. I could also rename the abstract parameters in ServerRequest itself, and probably should check them, but the overrides are what readers see. Every other presenter that overrides execute or getLoadObservable needs the same treatment, including the unshown parts of PlaceListPresenter and CreatePlacePresenter. I'll search the project for the old names so none remain. That includes Javadoc such as EditDevicePresenter's comment on save.